The admin screens are only exercised against a working feedback server, so nobody checks what they do when a request fails. We need coverage for clearing the dummy data, the graph menu, the per-field chart and its counts, the rated-customer details list, and suggestions loading an empty reply. Each screen should show its own message and stay usable instead of crashing, going blank or closing itself. Without these checks a mistake in one of those branches reaches hotel admins unnoticed. This matters most for clearing data, where a failed request must not look like it worked.

Right now the admin tests walk the happy paths against the shared standin FeedbackServer. Clearing data goes through its confirmation alert and ends with claeardataStatus at "1" and the button gone. The chart opens and its count hands off to ListRatedCustomerActivity. The customer list places calls. Suggestions are checked once for "Server Issue", with Feedbackconstant.SUGGESTION swapped out and restored in a finally block. Every other failure branch in these activities runs in no test, so a null response or an early finish() there would go unnoticed.

My plan is to point one Feedbackconstant URL at a closed local port for a single step, then put it back. The reflective helper in JobTest takes the field name, so each step names the constant it breaks: CLEARDUMMYDATA, GRAPHMENU, GRAPHCOUNT, GRAPHNOCOUNT and RATERCUSTOMERDETAILS. I am not teaching FeedbackServer new failure modes. It is shared by every test, and a refused connection is the failure most worth pinning. Restoring the field in finally keeps a failed assertion from breaking later tests.

Clearing data needs the most care. The unreachable step clicks btnCleardata and confirms. Then it waits for "Server error please try again" and asserts the menu is not finishing, because the admin should stay on the menu to retry. It has to run before the real clear, while the button is still visible and the status is not yet "1". Afterwards I dismiss that alert so latestAlert() and alertMessage() see the real confirmation next. The graph menu check comes at the end, after the reload, and builds a fresh Graph_Menu_Activity that should say "No Values for displaying the graph".

The chart has two separate requests. With GRAPHCOUNT down, opening "Food" should show "No Values". With only GRAPHNOCOUNT down, the chart should still draw, so I wait for chart_container to get a child. The "No Records Found" alert may not be the latest dialog, since other dialogs can appear alongside it. So I search ShadowDialog.getShownDialogs() for one that is showing with that message, rather than trusting alertMessage(). These steps go before verifiedAccount() and the later openChart call, so the existing flow is unchanged. The customer details step reuses the existing intent and expects "No Records Found" from a fresh ListRatedCustomerActivity.

A closed port does not cover the suggestions case I care about: a server that answers 200 with no body. For that I start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free one. Its handler sends 200 with a length of -1 and closes. I point SUGGESTION at it and expect "Server Issue" again. The first alert must be dismissed before this, or the wait would pass on the stale one. The outer finally still restores the address, and the server stops after the check.

The test file needs assertFalse, HttpServer, InetSocketAddress and ShadowDialog imported. The related JobTest helper also has to exist. Together the tests pin down four things. Each failure shows its own exact message. Clearing data survives a failed request without finishing the menu. A failed count request still leaves the chart drawn. An empty success reply is treated as a server issue, not parsed as data. If any activity does not yet behave this way, it will probably need a look alongside these tests.